In the picture viewer, even a slight drag on the shown picture that does not move to another picture hides the picture's info panel. The panel should stay shown unless the shown picture actually changes, so that small touches do not make it disappear.

Right now, in worksPicPageChangeListener, onPageScrolled calls hideWorksPicInfo on every frame of a drag. The rebinding of the info panel sits inside the check `position != worksPicPosition`, along with the last-picture toast. So a small drag that settles back on the same picture still hides ll_to_works_main, and nothing brings it back. I move the hideWorksPicInfo call inside that position check, so hiding and rebinding both happen only when the position differs from worksPicPosition. The comment above the listener needs updating too, because it currently says hiding runs on every frame. One thing still needs a look: while dragging toward the next picture, onPageScrolled probably keeps reporting the current position until the page changes. The panel would then stay visible during the swipe, and that looks acceptable.

The activity test opens the viewer on the liked picture (97004) and waits for the info view's alpha to reach 1. It then fake-drags the vp_works_pic_show pager by -30 pixels, ends the drag, and idles the main looper for three seconds. It asserts that currentItem is still 0 and that the alpha is still 1. This pins down both that the drag did not change the page and that the info panel remains shown.